The position smoother no longer builds against the shared time and clock API. That API now represents a moment with a different type, and fixes and clocks expose their time through `getTime()` instead of `getTimestamp()` or `now()`. The smoother still uses the old type and accessor. It also passes itself to the fast and stationary weight functions, which probably no longer take an owner. The package needs to compile again. Smoothing results must not change: the same weights for the same fixes, window and reference time.

Right now the smoother weights past fixes by age. `addDistance` takes a fix, a window in seconds, a reference moment `now` and a distance function. It computes the age as `fix.getTimestamp().elapsedSince(now)` divided by 1000.0 and passes that age to `offsetDistance`. It asserts that the result is not negative. The point and bearing paths both use the incoming fix `in` as a "hack" reference. They add it first, using its own timestamp as `now`, so its age is probably zero. Then they go through `history.recent(in.getTimestamp(), windowMillis)` and weight each fix against that same moment.

The problem is that the rest of the package now speaks a different vocabulary. `NowProvider` implements `Clock` with `getTime()` returning `BuildFlags`. `EntryFilter` and `ScanCallable2` already call `getTime()` on fixes and request info. `AbstractCallbackHandler` takes `BuildFlags` where it used to take `TimeStamp`. `BuildFlags` is an unclear name for a time value, but it is the type the API uses now. So the import, the three helper signatures, and every `getTimestamp()` call here have to follow.

I'll do a straight rename rather than keep the old type and convert at the edges. The three helpers are private static plumbing, and a translation layer would only add a place for units or sign to drift. The one thing I must confirm is that `BuildFlags.elapsedSince` still returns milliseconds, with the same sign convention `TimeStamp` had. The assertion that distance is not negative, and the division by 1000.0, both depend on it. I'll also check that `FixHistory.recent` now accepts the new type, since I pass `in.getTime()` straight into it.

The weight functions need care. `slowModel` is still built as `new OffsetDistanceFunction(this)`. `fastModel` and `stationaryModel` now use no-argument constructors for `UnitWeight` and `OffsetFunction`. I need to look at those two classes to make sure they never relied on the smoother for settings or history. If they did, dropping the argument would quietly change their weights, not just fix the build. Callers that pick a model and call `addPointSample` or `addBearingAndDistance` keep the same parameter order, so nothing outside these lines should need to move. That is apart from whatever else in the package still names the old type, which I'll check.

A test should fix a small history of `LocationFix` values at known offsets from an incoming fix. It should run both the position and the bearing smoothing with each model, and check that the weights and outputs match what the old code gave. It should check that the incoming fix itself gets age zero. It should check that an age of, say, 1500 ms becomes 1.5 seconds in `offsetDistance`. It should also cover fixes right at the window edge, so the inclusion rule in `recent` has not shifted with the type change.